The stasis teleport command lands the player at the coordinates of the block they are looking at, which puts them inside that block rather than standing on it. It should place the player on top of the targeted block, the way the stasis_aim rod does. Also, the help output lists the line stab as "/ob trench", but the command users should type is "/ob trench_stab", so the help text needs correcting.

Right now the handler takes the block position from hitResult and passes its x, y and z straight to OrbitalStrikeLogic.teleportStasis. The comment there says the target is meant to be the struck block itself and not the neighbouring block on the hit face. That intent is fine, but teleporting to the block's own coordinates drops the player into the solid block. The stasis_aim rod puts the player on top of the struck block, so I'll match that by passing y + 1 and keeping x and z as they are. I won't use the neighbour on the hit face: hitting a side face would shove the player sideways, and hitting a bottom face would send them below the block. I'll also rewrite the comment so it says why the offset is there. Whether two blocks of headroom above the target are clear is a separate concern and I'm leaving it alone. A test should check that targeting a block at a known position teleports the player to that x and z, one block higher.

The help screen, in its stab section, describes the line stab as "/ob trench <pos> [length]". The name users need to type is trench_stab, so I'll fix the text and keep the description as it is. I should still check that the command is actually registered under trench_stab.